When the server answers a profile-picture upload with a FAILURE status and a non-empty body, the listener callback is called onRetry and the view shows a "retry" snackbar. Nothing is retried, so the name misleads readers. The callbacks should say plainly that the upload failed.

Today UploadResultCallback sends a FAILURE reply with a non-empty body to uploader.listener.onRetry. UserProfilePresenter implements onRetry by decrypting the body with AesCipher and passing the text to view.showRetrySnackbar. In the presenter, nothing resends the file from that path. The comment there says the view then reloads the server picture. So "retry" describes something that does not happen, and it hides the fact that this is the server's failure outcome, alongside onUploadSuccess and onError. I'll rename the listener method to onUploadFailure and the view method to showFailureSnackbar, so each name matches the status it handles. I'm not adding real retry logic, because the behaviour is otherwise correct and only the naming is wrong.

The rename has to reach every place that uses these names: the UploadStatusListener interface and its Javadoc, the presenter override and its comment, the UserProfileView interface, the override in UserProfileActivity, and the comments in both the callback class and the activity. Any other implementers of these interfaces probably need a look too. The routing conditions in the callback stay the same, including the case-insensitive status check and the empty-body fallthrough to onError. A test should pin that a FAILURE reply with a non-empty body reaches onUploadFailure, and that an empty body still reaches onError.